On the train list opened for fast trains only (G/D/C), sorting undoes the advanced filter. When I filter, for example by departure time, the list shrinks as expected. But tapping a bottom-bar sort such as departure time brings the unfiltered fast trains back, and the count in the title goes with them. A sort should only reorder what is on screen: the filtered trains should stay, in the new order, and the "共N个车次" count should still match. Otherwise the filter is silently lost and users see trains they chose to exclude.

In the `isG` branch of the loading code in `TicketListActivity`, `datas` is reassigned with `datas = new ArrayList<>()` and then filled with only the G/D/C trains from `mTrainList`. The sort handler under `@OnClick` works on a copy of `datas`. The advanced filter dialog gets `mOldData`, and its result replaces the shown list but, as the comment there says, not `datas`. The adapter was probably built on the original `datas` object. After the reassignment, `datas` and the list the adapter shows are probably two separate lists. The filter result goes into one and the sort reads from the other, so a sort after a filter starts again from all fast trains.

I will empty `datas` in place with `datas.clear()` instead of assigning a new list. `datas` then stays the list the adapter shows, still holding only the G/D/C trains for later sorts and stop-station lookups. A filter result that lands in the shown list then lands in `datas`, so a sort keeps it. This is smaller than changing the dialog callback or the sort to track a separate filtered list, and it fits how the rest of the code treats `datas`. `mOldData` is filled before the clear, so the dialog's unfiltered source is unaffected; this still needs a check. I also need to update the two comments, on the sort handler and at the dialog call, which describe the old behaviour.

The test launches a fast-train search and waits for more than one train. It opens the advanced filter, picks a departure-time option and confirms. It checks that the count is above zero and below the total, taps the departure-time sort, and asserts that the item count and the "共N个车次" title both equal the filtered count.